Converting Serbian text to plain ASCII leaves the Latin letters Đ and đ untouched, so a name like "Đakovo" keeps a non-ASCII character. The Cyrillic Ђ/ђ and the other Latin diacritics already come out correctly. Both cases of Đ should become "Dj"/"dj", matching Ђ.

The app-flow tests also need tightening. The topic-queue check reaches into Firebase internals by reflection and only checks the end of the queue, because state leaks between tests. Each test should start with an empty queue and assert it exactly. The About screen test should also check that the about text appears.

The ASCII conversion in `LanguageUtils` is driven by the `letterConversion` map. For Latin letters it has entries for Č, Š, Ž and lowercase č, ć, š, ž. The existing test shows that Ćuprija and the Cyrillic Ђурђевак already convert, the latter to "Djurdjevak". There is no entry for Latin Đ or đ, so they probably pass through unchanged. I will add Đ→"Dj" and đ→"dj" next to the other Latin entries, keeping the same convention the Cyrillic letter follows. I will extend the existing conversion assertion with "Đakovo" → "Djakovo" so the uppercase form is pinned. The lowercase đ sits in the same block and follows the same pattern.

The topic-queue helper is the messier part. `topicQueue()` currently fetches `FirebaseMessaging.getInstance()`, reads its private `topicsSubscriberTask`, takes the task result, and walks into `store` and then `sharedPreferences` by reflection. The comment explains why. `TopicsStore` is held in a static that can outlive a test, so it may still point at an earlier test's preferences and queue. For the same reason the assertions use `endsWith`. A previous test's operations may already be in the queue, so only the suffix can be trusted. That is a weak check. Duplicate or stray subscribe/unsubscribe operations at the front would go unnoticed.

The root cause is the leaked static, so I want to clear it where the other per-test resets already happen. `TestApp.onCreate` already calls `FirebaseApp.clearInstancesForTest()` and nulls Picasso's `singleton` field by reflection. I will factor that nulling into a small `clear(Class, String)` helper and apply it to `TopicsStore`'s `topicsStoreWeakReference`. I load the class with `Class.forName`, because it probably isn't accessible from the test package. With that static gone, the store should be created against the current application. Its queue should then live in the app's own "com.google.android.gms.appid" preferences, though I still need to confirm that on a run. The test can read `topic_operation_queue` from `app().getSharedPreferences(...)` directly, with no reflection into `FirebaseMessaging`. The `field` helper and the `Field`, `Task`, `FirebaseMessaging` and `SharedPreferences` imports then become unused and go away.

Because every test now starts from an empty queue, both `idleUntil` checks can switch from `endsWith` to `equals`. The first waits for the subscribe block followed by the unsubscribe block. The second, after toggling notifications back on, waits for subscribe + unsubscribe + subscribe. This pins the full sequence, including that nothing extra is queued. The risk is that a Firebase upgrade renames `topicsStoreWeakReference` or `TopicsStore`. In that case `clear` throws and `TestApp` wraps it in an `IllegalStateException`. That is a loud failure at startup rather than a silently stale queue, which I prefer. The doc comment on `topicQueue()` should drop the explanation about the static, since that concern is now handled in the test application.

While in the About test, I will assert that the `aboutUsText` view's text starts with "Служба за туризам". The test already checks the link text and click targets. Checking the body text catches a missing or wrong string resource on that screen. Using `startsWith` avoids pinning the whole paragraph.

Nothing else in the flow test needs to move. The language and notification steps stay as they are. Only the way the queue is read and how strictly it is compared change.